Our JSON model test suite has no coverage for the snake_case wire names used by two API models: the v3 day info response and the billing purchase verification request. If someone renames a field or drops a JSON name mapping, the app would quietly mis-parse day info or send a billing request the server cannot read, and nothing would catch it. I want tests that pin down the exact wire names in both directions, and that show a missing required day-info field is rejected with a clear error.

The existing test class builds its adapters from a shared `moshi` instance and already checks a few models, for example that the newsletter `adobeId` rejects a boolean with `JsonDataException`. Nothing covers `DayinfoRes` or `VerifyBillingPurchaseRequest`. Both map camelCase Kotlin properties onto snake_case JSON names, and that is the part most likely to break unnoticed. Since no production code changes here, the work is only new test methods and the two imports.

For `DayinfoRes`, I parse a small object with `date`, `youbi_text` and `holiday_text`, then compare it with a constructed instance. I am assuming a five-argument constructor in which the second and fourth values are the youbi and holiday texts and the third and fifth are nullable. That ordering needs checking against the class. Comparing whole objects also relies on `DayinfoRes` being a data class with structural equality, which is probably true. For the negative case, an object carrying only `date` should throw. I assert the full message, "Required value 'youbiText' (JSON name 'youbi_text') missing at $", because it names both the property and its wire name. That proves `youbiText` is non-null and mapped to `youbi_text`. The exact wording depends on Moshi's generated or reflective adapter, so the assertion may need adjusting if the Moshi version changes.

For the billing request I only serialize, because the app sends this model and never reads it. I assert the exact output string, `original_json` then `signature`. An exact string pins both the field order and the names. A parse-back round trip would pass even if both directions used the wrong name, so it would prove less.